The test driver's simulated user cannot act on dialogs. When a dialog covers the top screen, clicking text waits forever, and pressing back waits for the dialog to go away instead of dismissing it. Waiting for text only looks at the screen beneath. The chat test now needs to go through the gift flow, so it has to read and tap text inside a dialog and back out of it, the way a real user would.

Right now clickText searches root() for the text and only counts it as found when nothing is covered(). back() waits until there is a screen without a dialog and then calls onBackPressed on host.top(). waitForText only searches root(). So whenever a dialog is in front, clickText and back can only time out. The gift flow needs this: a low-balance prompt ("余额不足，请充值") has to be seen and dismissed. The dialog might hold the gift panel, or it might be the prompt itself. Either way, the user has to be able to see it and act on it.

I'll take the latest dialog from ShadowDialog.getLatestDialog(). When covered() is true and that dialog is showing, clickText searches its decor view, and back calls the dialog's onBackPressed. Otherwise both fall back to the screen on top, and back then only waits for a top screen. Checking isShowing matters because the latest dialog may already be dismissed and stale. I route through covered() so that a leftover dialog never steals taps from the screen.

waitForText is deliberately looser: it accepts the text on the screen or in a showing dialog. Waits like "100" or "89" might be met from either place. One edge case stays open. If covered() is true because of some other window with no showing dialog behind it, clickText taps the screen underneath, which the old code refused to do. The chat test pins all this down by asserting the gifts and the charm after the back and click steps through the dialog.